The native ad parallel manager has a few misleading or meaningless local names. In getParallelNativeAd, the result of AdStatHelper's isInitialized() is stored as pastTime and printed in the debug log. In loadSdkAd, the grouped ad list is called list1, and there are single-use locals for the SDK manager and the banner callback. The goal is readable naming with no change in behaviour, matching the renaming cleanup going on in the interstitial manager.

In getParallelNativeAd the value named pastTime is only the boolean from AdStatHelper.getInstance().isInitialized(). Its sole use is in the debug log, so it has nothing to do with elapsed time. Anyone reading the log or the code would guess wrong about what it means. I'll rename it statInitialized. The log line still prints the same value in the same position, so only the identifier changes.

In loadSdkAd, list1 holds the result of adSocketClient.groupByArrayIndex(list) and is passed to adLoader.init. Calling it groups says what it is. The bkClient local exists only to call prepare(context).initSdk(7) on AdSdkManager.getInstance(). The callback local exists only to be handed to setAdActionCallback. I'll inline both. The call order stays the same: SDK init, then setRequestPath, then init with the onSdkLoadFinished runnable, and in the init branch the upload, setAdActionCallback, load and showPending in that order. The not-null assertion on the SDK manager stays, so a null instance still throws at the same point. Renaming the locals instead of deleting the log argument keeps the diagnostics intact.

This matches the sibling cleanups: interstitialShown becomes showRequested, settingsHolder becomes adStatHelper, and the banner loader spells out MATCH_PARENT. Nothing outside this file refers to these locals. No tests are needed beyond checking that it compiles and that the getParallelNativeAd log output is unchanged. A check that loadSdkAd still calls init with the grouped list and sets showPending on success would pin the behaviour.